If the read-aloud engine choice changes while a chapter is being read, stopping or sending commands (pause, resume and so on) goes to the newly chosen engine's service. The one actually reading never gets them, so it keeps talking. Commands and stop should always reach the service that is running.

Right now `TtsPlayer` resolves `serviceClass` fresh on every call from the current engine id, and falls back to `VivoReadAloudService`. `start` launches that class with `ACTION_PLAY`. But `send` and `stop` also look up `serviceClass` at call time. Suppose the user picks another engine, say `ENGINE_YUETING`, while Vivo is reading. Then `stop()` calls `stopService` on a service that isn't running, and `send` starts the wrong service. I'll remember the class that `start` launched in a private field. `send` and `stop` will target it, falling back to `serviceClass` if nothing has been started yet. `stop` clears the field afterwards so the next `start` picks up the new choice. I prefer this to blocking preference changes during playback, because the choice should simply apply from the next start.

The test starts with Vivo and then writes `ENGINE_YUETING` into the prefs. It then calls `stop()` and asserts that the stopped service is still `VivoReadAloudService`.